The recommended-course screen's binding class only exposes the placeholder, shimmer, stats rows, tabs and view pager. Screen code also needs the error layout, the included loading layout and the tab container from that layout. Today it has no typed handle for them and must look them up by hand. The binding should provide these views directly, and it should fail clearly if one is missing.

RecommendedCourseBinding currently takes its views through the constructor: rootView, llPlaceHolder, llShimmer, the option and stats rows, tabs and viewPager. It exposes nothing for R.id.errorLayout, R.id.loadingLayout or R.id.tabLayout. Callers that need to toggle the error or loading states, or the tab container, have nothing typed to reach for. I don't want to widen the constructor signature, because inflate and bind probably call it with a fixed argument list, and other callers may too. So I'll resolve the three views inside the constructor from getRoot(). errorLayout and tabLayout are LinearLayouts. loadingLayout is an include, so it goes through LoadingLayoutBinding.bind.

For the lookup I'll add a private static generic requireView helper. It uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, matching the existing "Missing required view with ID" message style. That way a layout lacking an ID fails at bind time with a readable error instead of a null later on. The same pattern is going into several sibling bindings, such as PlansAppliedCouponBinding, NoDataLayoutBinding and AboutCourseBinding, so it stays consistent across them. I still need to check that recommended_course.xml actually declares all three IDs; otherwise every inflate of this screen throws. A test should inflate the binding and assert the three fields are non-null and of the right types. It should also check that a layout without one of the IDs throws with that resource name in the message.